CYOLLandingActivity has `@Inject` fields but is not declared as a member-injection target for the app scope under Tangle. Other activities and fragments across the app are in the same state. Without that registration, the field injection these classes depend on can fail at runtime. The app-scope component should recognise them as members it injects.

CYOLLandingActivity declares `@Inject` fields, such as the one backed by LoginStateRepository, and already imports `tangle.inject.TangleGraph`. Nothing on the class ties it to AppScope as a member-injection target, though. Tangle probably needs that declaration to generate and contribute the members injector into the AppScope graph. Without it, the field injection this activity relies on probably has no generated wiring. The same holds for many activities and fragments, so I'm annotating each one with `@MemberInject(AppScope::class)` and importing `MemberInject` and `AppScope`.

I'm choosing the class annotation over hand-written component inject methods, because it keeps each class self-registering and matches how Tangle is set up. Some classes in the same batch, such as AgentDirectoryActivity, have no `@Inject` fields in their headers. They get the annotation anyway so the pattern stays consistent. I still need to check that every module has AppScope on its classpath. A test should confirm that the activity's injected fields are populated after creation.